The submit-answer success handler no longer compiles. The submission model and the analytics event parameters now name their correctness field `isCorrect` instead of `correct`. The handler must use those names so that the result's correctness reaches both the stored question and analytics again.

Right now `SubmitAnswerSuccessHandler` stops the submit loading state and copies the solution onto `currentQuestion`. It then writes `it.isCorrect` into `submission?.correct` and sets `EventParameter.correct` to "correct" or "wrong". A null `isCorrect` counts as "wrong". Missing coins and XP are recorded as 0. `DailyQuestionCallback` already reads `submission?.isCorrect` and is switching to `EventParameter.isCorrect`. This looks like a sweep across the codebase toward `is`-prefixed boolean names, and these two writes are the stale references in this handler.

I will only rename the two property accesses. I am not adding aliases or a compatibility property, because the other call sites are moving in the same pass. The logic stays as it is: the null-to-"wrong" fallback, the coin and XP defaults, and the postValue calls. Other readers of `EventParameter.correct` or `submission.correct` probably exist and still need a look. A test should check that a true `isCorrect` produces "correct", that false or null produces "wrong", and that the submission's `isCorrect` is updated.